When a user adds a warehouse or a delivery address and chooses its area in the place picker, the saved area code is whatever code the picker's place carries. That code may not match the area that actually contains the picked spot. The saved area should be the one whose address holds the picked place's coordinates. If no area can be found for those coordinates, the area should be left unset. The tests should also go through the real picker instead of a hand-made result.

Right now onActivityResult in both InventoryAddWarehouseActivity and InventoryNewAddressActivity reads the PoiInfoData under "dwData". It shows its name in the area field and sets mData.areaId from place.adCode, falling back to -1. The supplier test never opens the picker. It hands the form a made-up PoiInfoData ("余杭区", "330110") and checks that 330110 reaches qckAddress/addGoodsArehouse. So it only proves that the code is copied through. It cannot tell whether the picker's adCode is the right area. I plan to reset areaId to -1 and then reverse-geocode place.latitude and place.longitude with BaiduLocateUtils().startSearch, taking that result's adCode. I prefer this over trusting the picker's adCode, which is exactly the field in doubt. A failed lookup, or an adCode that isn't a number, leaves -1. The lookup is asynchronous, so a save made before the callback runs would still send -1. The test has to wait for the callback.

For the test I am adding a shared helper, pickPlace(row), to InventoryTestKit. It starts the real ChoosePlaceActivity at a stub location of 39.91, 116.40, set through system properties that it clears afterwards. It clicks the given list row, confirms, passes the picker's result back, and idles the main looper. The warehouse test then picks row 2 and checks that the field reads "中山公园" and that areaId 110102 is saved. A matching buyer test on the new-address form picks row 0 and expects "天安门" and 110101.